The catalog screen draws its shop top bar through the `components.TopBarKt` class, but the top bar implementation now lives in the merged `R2.d_2` class alongside other shared app members. This file still imports and calls the old holder. It should use the new location so the screen compiles and keeps showing the same top bar. The header for the plain catalog and the search/all variant should behave exactly as before.

CatalogScreen renders the shop top bar in two places. The first passes config, nav and onCartClick with query null and both flags false. Its dirty bits are reshuffled (dirty >> 3 & 0xe | dirty << 3 & 0x70 | dirty & 0x380) and the defaults mask is 56. The second passes the query and computes showSearch from `m2.q_2.R(source, "q:", false)` or the "all" source with the search title. It computes focusSearch from that same all-plus-title check and uses defaults 0. Both calls go through `TopBarKt.ShopTopBar`. That class is being retired: the ShopTopBar body now sits in `R2.d_2` with the same signature, meaning AppConfig, u1.B_2, f2.a_2, String, two booleans, composer, changed and defaults. The other call sites, such as the info row and the reload action, are being pointed at `R2.d_2` in the same way.

The smallest correct fix is to call `R2.d_2.ShopTopBar` at both sites and drop the `components.TopBarKt` import. The arguments and bit masks stay untouched because the parameter order did not change. I am not adding a wrapper under the old name, since the other files are moving off the old holders too. In the new version, defaults bits 8 and 16 still mean query and showSearch were not passed, so the first call's 56 still yields no initial query and no search row. I still need to look over the rest of the project for any lingering `TopBarKt` references. A test should render both variants and check the search row appears only when expected, with the field prefilled from the query.